Several test classes each keep their own copy of the same GUI tree walk: collecting buttons, grid slots, checkboxes or labels under an element. Other test classes also reach into GameOverTest just to advance the game loop a few ticks. This duplication makes the tests harder to maintain. The tests should share one lookup and one tick helper from the common harness.

Right now StartTest has its own recursive `buttons(Element)`, which adds the element if it is a Button and then recurses into the children of a CompositeWidget. AchievementsTest has a generic `find(element, type)` with the same shape, and ArmoryTest has `slots`. ArmoryTest's version differs in one way: it uses `else if`, so it never descends below a GridSlot. GameOverTest hand-rolls the walk again for labels and owns `ticks`, which ArmoryTest, GuiTest and ScreensTest call across classes. I'm moving the generic `find` and `ticks` into GameHarness. That class already owns `tick` and `run`, so `run` can reuse `ticks`. The other options are keeping `buttons` as a thin wrapper or leaving helpers spread across test classes; both keep the coupling I want to remove.

In StartTest I drop `buttons` and call `GameHarness.find(..., Button.class)` both in `button()` and in the main-menu label check. That check asserts the exact order "Start", "Armory", … "Exit". So `find` must keep depth-first tree order, the same order the old walk used. Once `buttons` is gone, the ArrayList and Element/CompositeWidget imports in StartTest probably need a look, since they may now be unused. For ArmoryTest the `else if` difference probably doesn't matter unless GridSlot is itself composite; that is worth a check.